RadarDrawer's default effective-area provider still casts the `RadarEffectiveArea` state value to `RadarEffectiveArea?`, even though the typed state lookup already returns that type. This triggers a redundant/useless-cast warning. The provider should read the value cleanly, with no behaviour change, so the build stays warning-free.

Both RadarDrawer constructors install an anonymous `IStateProvider<RadarEffectiveArea, StateMap<*, *>>`. Its `provide` calls `currentState.get<RadarEffectiveArea?>(SimUtilityAgentStateName.RadarEffectiveArea)` and then casts `.value` to `RadarEffectiveArea?`. The type argument already fixes the type of `value`, probably because of how the `StateMap.get` signature is now declared. That makes the trailing `as RadarEffectiveArea?` a no-op, and the compiler flags it as a useless cast.

I'll drop the cast in both places and return `.value` directly. Suppressing the warning would be the wrong fix, because it would keep dead code around. The return type stays nullable, so an agent with no effective area still yields null and the drawer skips it exactly as before. This only holds if `get`'s declared result type really is what I'm relying on, so I'll check that it compiles without an inference error. The two anonymous providers are identical and could be merged, but I'm keeping this edit minimal. Existing drawer tests are enough to show that the effective area is still read from state and that a missing area gives null.